The file-tag lookup for station 107694 no longer matches how the tag reader reports its results: the reader now sends back raw tag fields, or a failure when the file cannot be read. The station's lookup should show the tags as before, and show an error toast when the read fails.

Right now Radio107694$16 implements TrackInfoCallback and only receives a finished TrackInfo in onTrackInfoLoaded. That method removes the progress dialog (3) and clears the previous track's values before assigning the new ones. The reader now delivers artist, title, album and an int year, plus a separate error call, so this helper has to implement the new listener. Radio107704$16 gets the same treatment.

I keep onTrackInfoLoaded and its display logic unchanged. In onTrackInfoReceived I build a TrackInfo from the raw fields and pass it on. That is less work than rewriting the display code around four loose parameters. The year becomes a string only when it is greater than 0, and an empty string otherwise, so a missing year never shows as "0". The title argument is not copied into the TrackInfo. That is probably fine if the display takes the title from the AudioItem, as the 107704 version does, but I still need to check it for this screen. In onError I call Radio107694.resetTrackInfo so stale values from an earlier track are not left behind, then run Radio107694$18 for the toast instead of writing a new message. Tests should cover three things: a year of 0 or below gives an empty year; the normal path still fills in the artist and album; an error clears the fields and shows the toast. I also need to check whether the error path dismisses the progress dialog.